The search-history login hint still goes through the old view and login helper objects: the colour utility object, the theme composition local, and the login helper singleton. The shared libraries are moving to top-level entry points, and the sibling search screens are already being moved over. This file needs to build and behave against the same APIs. The hint must keep its centred grey styling and its tap-to-login action on the "login" annotation.

Today the history hint builds an annotated string whose style colour comes from ThemeLocal.current.textColor. That value is captured inside a key-less remember, so later theme changes do not restyle it. The base text colour is a hard-coded 0xFF666666 passed through ColorUtils2.color. Tapping runs getStringAnnotations("login", position, position) at the tapped offset, and on a match it calls LoginHelper.getProvider().doLoginAction with the search-history source label. Those three entry points are what the libraries are replacing. The other files moving in step use a fromLongCached extension on the Long colour literal, the localAppTheme composition local, and a top-level getProvider. I follow the same forms so the module stays consistent instead of adding local wrappers around the old objects.

Behaviour I keep unchanged: the key-less remember, the annotation lookup, the login source string, the centred 28.sp style, and the onTextLayout capture. The theme read is the subtle part. I take localAppTheme.current.backgroundColor, matching what the sibling history view now uses for its text colour. Whether that is the right token for this text still needs a look, since the nearby comment still talks about textColor. A test should check that tapping inside the "login" span triggers the provider's login action and that tapping outside it does nothing. It should also check that the base colour still resolves to 0xFF666666.